Several Robolectric test classes each carry their own private copies of the same helpers. These include the reflective check for whether a bottom tab shows its red point, plus fragment lookup, finding text on screen and tapping. The copies can drift apart and bloat every test. Each helper should live in one place that all the job tests share.

Right now AccountTest and ShellTest each define a private static dot(Activity, int). It reads AlphaTabView's private isShowPoint field by reflection and returns whether the given tab shows its point. Both copies are identical. The same pattern holds elsewhere: PlanMoreTest and NewsTest duplicate fragment, shown, find and tap, and SearchArticleTest duplicates shown, find and tap. Every one of these classes extends JobTestBase, so the base class is the natural home. I am moving the helpers there as protected methods rather than building a separate utility class. shown is an instance method that calls waitFor and runFor, so keeping it in the base class avoids passing the test object around.

In this file, the job is to delete the private dot and the imports that only it used: AlphaTabView and java.lang.reflect.Field. The calls to dot(...) then resolve to the inherited protected static method with the same signature. The base class needs the matching imports, including Fragment, ViewGroup, MainActivity, Field and AlphaTabView. Imports that other test classes no longer use should be cleaned up too. Behaviour stays the same, so the existing red-point and navigation assertions should still pass without any change.